The bank card management screen does nothing. Opening it loads no cards, and unbinding or choosing a default card has no effect, because the presenter's load, remove and set-default actions are empty. The screen should list both the cards bound to the account and the cards under the user's real name. It should unbind the selected card the right way for its kind. It should refresh after any request finishes, including a failed one, so it never stays stale.

Right now `loadCards`, `removeCard` and `setDefaultCard` in the presenter have empty bodies. The shared `responseCallback` only reacts on success: once `pendingCount` reaches zero it calls `onAttachedLoad` and sets the default toggle from the guest state. It never tells the view its data changed, and nothing happens on error. So one failed request would probably leave the list waiting forever. I want `loadCards` to set `pendingCount` to 2 and issue the two card queries through the shared callback: `queryBankInfo("")` and `fetchBankInfo`, covering the bound cards (M078) and the real-name cards (M328). The bank list goes through its own callback and stays outside the count. Both success and a new `onError` override decrement the counter, and `onDataChanged` fires when it hits zero.

For removal, `pendingCount` is 1. A card with `smsBound` set goes through `removeBankAccount` (M329), and any other card through `removeBankCard` (M008). The default card is the security card, and the server sets it, so `setDefaultCard` just reloads the list. The guest check becomes the static `UserSession.isGuest()`. `UserSession.getInstance()` now probably returns a different type, so the old call needs a look. Tests should check that one success plus one failure still refreshes the view exactly once, and that removal picks its route by `smsBound`.